The albums list adapter is hard to read and maintain. Its view-holder creation hook and its cover-image loading use short names whose meaning is unclear, so nobody can tell at a glance which library behaviour they rely on. The adapter also has to keep building against the reworked albums code around it, including the long-click listener singletons. Java callers need direct field access to the adapter's playback callback and edit-mode flag. Covers, grid spacing and long-press behaviour must stay exactly as they are now.

Today the adapter extends BaseQuickAdapter and overrides a method called `o(parent, layoutResId)`. That method inflates the item layout and, in grid mode, applies the spacing and edge padding. Cover images load only when `canLoad` is true. The loading code casts the result of `g.d.a.c.d(mContext)` to AppRequestManager and then calls a chain of one- and two-character methods on it. The long-press handlers pass `ConsumeLongClickListener` and `ConsumeLongClickListenerAlt` directly, as if they were Kotlin objects. None of this says what it does, and the override name gives no sign of which BaseQuickAdapter hook it replaces.

I read that override as the library's `createBaseViewHolder` hook, so I give it that name and leave the inflation and grid logic alone. I read the loading chain as Glide calls. `d` is `Glide.with`, `l` is `asDrawable`, and `O` is `load` on the file path. Both `u` and `j` take the default thumbnail drawable, so they are `placeholder` and `error`. `X` takes width and height, so it is `override`. `V` is `centerCrop`, and `a0(false)` is `skipMemoryCache(false)`, which keeps the memory cache on. `R` attaches the `ImageLoadCallback` as a listener, and `M` is `into(coverImage)`. The call order and arguments stay the same, so what gets drawn should not change. I keep the cast to AppRequestManager because the app's request manager probably comes from its generated Glide module. Dropping the cast would be a separate change that needs its own check.

The two long-click listeners now have to be referenced through their singleton instance. That probably matches how `NonEmptyFileFilter` is now reached in the repository. I also mark `listener` and `editMode` with `@JvmField` so Java code can use them as plain fields. Any caller that uses `getListener()`, `getEditMode()` or `setEditMode()` still needs a look and must switch to field access. The item type is now `AlbumInfo`, so I need to confirm the adapter's generic type and every place that builds it still compile. I also need to check that the grid-mode `spacing` and `edgePadding` values are still applied inside the renamed hook.

A test should prove four things. First, the library really calls `createBaseViewHolder`, so grid items get their spacing and edge padding. Second, when `canLoad` is true, the cover loads at `coverWidth` by `coverHeight`, cropped to the centre, and shows the default thumbnail while loading and on error. Third, a long press on either layout's play container is consumed. Fourth, setting `editMode` from Java changes how items render.